Preparing subtitles for a video can crash or misbehave. The caption view's wrapping style is changed while the subtitle is still being looked up or parsed in the background, and when no subtitle is found or the file cannot be parsed, the code still reads the missing result. The style should be applied on the UI thread once preparation finishes, and a video without a matching subtitle should simply show none.

Today the background part of PrepareCaptionTask looks up the caption by the item's display name when captionPath is empty, or parses the file at captionPath otherwise. Right after that, still in the background, it reads captionTrack.autoWrap and calls setCaptionType(1) or setCaptionType(2) on the caption view from PlayNavigationView.getCaptionView. That is two faults. Views are touched off the main thread. And if the lookup or the parse comes back null, reading autoWrap fails before the null check in the completion step is ever reached. The completion step already checks captionTrack != null and makes the caption view visible, so the style choice belongs there. Putting it there fixes the threading and the null case together, and keeps all view changes in one place.

The manager is reached through an odd call, CaptionManager.INSTANCE.findCaptionByName with the key "PlayNavigationView.prepare", which is unclear. I am switching both branches to a keyed get on CaptionManager.instanceCache. I still need to check that this cache returns the same manager for that key. A test should cover three cases: when no caption is found, nothing is dereferenced and the view stays as it was; autoWrap true gives type 1; autoWrap false gives type 2, both set only in the completion step.